The String constructor of TaggedWrapper decodes its Base64 input with a bare 0 where the flag belongs, and its doc comment repeats "flags 0". Readers have to look up what that 0 means. The decoding should say outright which Base64 mode it uses, with unchanged behavior.

The String constructor of TaggedWrapper uses tag 20 and obtains a fresh Parcel. It decodes the string with Base64.decode(encoded, 0), unmarshalls the bytes into the Parcel and resets the position to 0. The 0 is Android's default Base64 mode, so decoding already works. The problem is readability: a raw integer in the flags slot hides the intent, and the KDoc saying "flags 0" adds nothing. Switching to the named Base64.DEFAULT constant keeps the same value and the same behavior, and the comment can name it as well. I am not adding any other flags, because that would change which inputs decode.

A related cleanup probably belongs in DispatchingSupplier. Its case 20 builds a Shadow from the literal -3.4028235E38f, which I would write as -Float.MAX_VALUE. That is the same value but is clearer to read. Since neither change alters behavior, a test only needs to confirm that a Parcel marshalled and Base64-encoded with default flags round-trips through this constructor and reads from position 0.